On devices without the stock Android browser, tapping a lottery link crashes the app. The link intent names com.android.browser explicitly, so startActivity throws ActivityNotFoundException. The link should still open, in the stock browser when it exists and otherwise in any app that can view it.

Right now LotteryUrlGenActivity builds an ACTION_VIEW intent for mobileUrl, the first entry's mobile URL. It then pins it to com.android.browser.BrowserActivity with setClassName and calls startActivity. The comment there even admits that startActivity throws when that component is missing, and many current devices don't ship it. I want to keep the preference for the stock browser but drop the hard requirement. So I ask the PackageManager whether the explicit intent resolves. If resolveActivity returns null, I clear the component so the system picks any viewer. Wrapping startActivity in a try/catch would also stop the crash, but it repeats the send and hides other failures. Dropping setClassName entirely would change behaviour where the browser exists. I also update the comment to match the new behaviour. The case where no app at all handles the link isn't addressed here.

The same pinned intent appears in UrlOpenCallback, LotteryUrlCallback and BannerItemClickListener, so each gets the same fallback. Tests should pin down both branches. First, with no stock browser installed, the started intent has a null component and still carries the URL. Second, after installing a browser activity with a VIEW/http filter, the component is BrowserActivity.